The playlist manager service keeps two fields for its long-running work, one for the object that loads and saves playlists and one for the object that expands a playlist from resources. Their names, loadingPlaylist and expandingPlaylist, read like an in-progress playlist or a state flag, not like the worker objects they actually hold. This makes the load, save, expand and cancel paths harder to follow, especially where the same field is used for saving. Please give these fields names that say what they hold, with no change to the service's behaviour.

The service holds two private volatile fields: loadingPlaylist, typed PlaylistLoader, and expandingPlaylist, typed PlaylistBuilder. loadPlaylist assigns a fresh PlaylistLoader to the first, calls load, checks isCancelled and hasFailed, and reads its timestamp and getPlaylist. The save path reuses the same field by assigning new PlaylistLoader(playlist) and calling save. The expand path assigns a PlaylistBuilder to the second field, copies description, image, creator, category and ownerClassName onto it, and calls addTracks(...).build(). onDestroy, the cancel handling in onHandleIntent, and the check after loading all read both fields to decide whether to cancel or to report CANCELLED_LOADING.

The trouble is only in the naming. "loadingPlaylist" sounds like the playlist being loaded, and it becomes actively misleading in the save branch, where a variable called loadingPlaylist is used to save. "expandingPlaylist" sounds like a Playlist too, yet it is a builder and the real Playlist comes from build(). A reader scanning the cancellation condition in onHandleIntent, which ORs cancelRequested with the cancelled state of both fields, has to stop and check the types each time. Naming each field after its type, playlistLoader and playlistBuilder, fixes that, because the name then says which object is being cancelled or queried.

I considered a different split, such as separate fields for loading and saving, or names like currentStore, since the comments call it "the store". Either would alter structure or add a third vocabulary. The existing design deliberately replaces the one loader field on every load and save so that cancellation reaches whichever loader is current. Splitting it would mean touching the cancel logic in onDestroy and in the cancel branch, which is more than a naming fix. A plain rename that mirrors the class names keeps the single-field design intact and is the least surprising choice. I keep volatile on both fields so cross-thread visibility between the cancel path and the worker thread stays as it is.

Both fields are private, so the rename is probably confined to this class. I still want to search the project for the old names in case anything reaches them reflectively or mentions them in documentation. Every use has to be updated consistently. That covers loadPlaylist, the save branch, the builder setup in the expand path, the post-expand isCancelled check, onDestroy's isRunning/isPending guards, the CANCELLED_LOADING condition, and the cancel branch that sets cancelMode to CancelMode.CANCELLED and calls cancel() on the builder. Missing one would be a compile error rather than a silent bug, which makes the change low-risk. I leave the comments and the existing control flow, including the null checks right after construction, exactly as they are, so the change stays a pure rename.

There are no behavioural edge cases to design for, since no condition, ordering or status transition changes. What matters is that the save path still skips cancellation while the status is SAVING, and that cancelMode is still set on the loader when it is non-null. Both continue to hold because only identifiers change.

The existing tests should pass unchanged. If they do not already, they should pin down the cancellation paths. A cancel request during a load should end in CANCELLED_LOADING. A cancel during expansion should give CANCELLED_EXPANDING. onDestroy should cancel a running or pending builder and leave a loader untouched while the status is SAVING. A normal fresh load should still report FRESH.